AnalyticsController does not fit the APIs the rest of the app now uses. It takes the project's own context wrapper instead of a plain Android Context, and it reads the region code through a RelayState call with a boolean argument. It should be built from a standard Context and get the region code the way RelayState now provides it, so the controller compiles and is set up like other components.

Today the constructor takes a core.AppContext, stores it in a field, and passes it to FirebaseAnalytics.getInstance. The user-attribute code gets the region through RelayState.getRegionCode(false). Neighbouring code has moved to other RelayState accessors, such as toggleLabel, getCustomerInfo and getCartSession. Helpers like AppSettings take a plain android.content.Context. So the controller's field type, constructor parameter and region lookup are out of step with them. I'll switch the import, the field and the constructor to Context, and call getRegionCode() with no arguments. I'd rather follow the accessor RelayState offers than add an overload that keeps the false flag alive. I still need to check that the no-argument getRegionCode returns the same value the false call did, and whether it can be null.

Every place that builds an AnalyticsController, probably in app startup or registration code, has to pass a Context now. Those call sites need a look. FirebaseAnalytics.getInstance takes a Context, so that call should work unchanged. A test should check that the controller can be built from a Context, and that the region code placed among the user attributes matches what RelayState.getRegionCode() returns.